When template details are combined into the service items, each item's service attachments end up replaced by its template attachments. The item's own attachments are lost and the two lists become identical. Each item should keep the service attachments and template attachments it arrived with, separately.

In TemplateDetailsCombiner, each incoming getServiceRequestItem is copied into a new serviceItem. The constructor call already passes getServiceAttachments() and getServiceTemplateAttachments() as separate arguments. Right after construction, though, the code calls setServiceAttachments(getServiceTemplateAttachments()). That overwrites the real service attachments with the template list before the item goes into attachmentList. So downstream every item shows template attachments twice and never its own, and getServiceAttachmentsCount() probably no longer matches the list it describes.

The fix is to drop that setter call and let the constructor values stand. The alternative would be to keep a setter and pass getServiceAttachments(), but that only repeats what the constructor already does. I still need to check whether any caller relied on the overwrite, for example a consumer that reads service attachments expecting template ones. An item with no template attachments must also keep its service attachments instead of ending up with a null or empty list. A test should build an item whose service and template attachment lists differ, run the combiner, and assert that each list comes through unchanged and separate.